In the manage-class-students screen, clearing the search box brings back every student, but not in the alphabetical pinyin order the list normally uses. Clearing a search should return the full, properly sorted list so students stay easy to find.

When filterStr is empty, filterData copies listAllStudents into listStudents as they are, so the result follows whatever order listAllStudents holds. That order is probably not sorted, because the comment says only that it restores "listAllStudents order". The fix is to sort listStudents with pinyinCompartor right after restoring it. I would rather sort this one display list than depend on listAllStudents always being sorted in advance, since other code may change that list.

Sorting exposes a flaw in the comparator. It returns -1 when either sort letter is null, and for two students with the same letter it goes on to the "@"/"#" checks, where it can order a pair both ways. That breaks the contract that Collections.sort relies on and can throw "Comparison method violates its general contract". Returning 0 when the letters are equal fixes the equal case. The null case still returns -1 for both orders. A test should check that clearing the search gives the sorted order, including repeated letters and the "@"/"#" entries.